Several compiled JSP page classes for the security compatibility screens declare an int local for every simple tag, such as __result__tag4, and assign it the return value of doStartTag(), but nothing ever reads that value. The code that handles the tag goes straight to doEndTag(). Compilers and static analysis flag every one of these as an unused variable, and the noise hides real warnings. The dead locals should go from these page classes. Behaviour must not change: each tag still gets doStartTag() and then doEndTag(), with the same SKIP_PAGE handling.

Right now every helper method for a simple tag in this page class follows one pattern. It saves the active tag and declares `int __result__tagN = 0`. It then builds the tag handler if it is null, calls the setters, assigns `_activeTag`, and stores `__tagN.doStartTag()` in that int. After that it checks `doEndTag()` against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. Within each helper I can see, the stored start result is never read afterwards. The tags involved are `ButtonBarButtonTag`, JSTL `MessageTag` and `TextTag`, all used here as tags with no body, so nothing branches on EVAL_BODY_INCLUDE or SKIP_BODY.

The problem is just the dead store. A local is written once and never read, and that shows up as a warning in every one of these helpers: tag4, tag6, tag8, tag10 and tag15 through tag20. It adds nothing to behaviour and makes the file harder to read and to lint.

The simplest fix that keeps behaviour the same is to drop the declaration and turn the assignment into a bare call, `__tagN.doStartTag();`. The call has to stay. doStartTag() on these handlers probably does real work, such as resolving the bundle or key and setting up state that doEndTag() depends on. The return value is the only thing being thrown away. One alternative would be to actually branch on the result and skip the body when it says so. But these tags have no body to evaluate in the generated code, so that branch would be dead code too, and it would change the shape of the output for no benefit. Leaving the variable and suppressing the warning would keep the clutter. Calling the method without using its result is the honest form.

Edge cases: the `__result__tagN` names must not be referenced anywhere else in their methods, or removing the declaration will break compilation. In each helper the only reference after the declaration is the assignment itself, but I will still search each method for the names before deleting them. Helpers for tags that do have bodies need a look too. Where the start result actually drives body evaluation, the variable is live and has to stay, so I only touch the body-less ones.

Other page classes in the same module use the same pattern, sometimes under a different name such as `__evalN`, and sometimes with the declaration placed after the handler variable instead of before it. They should get the same treatment so the set stays consistent. If these classes are produced by a JSP compiler, the template that emits this pattern probably needs the same change, or the locals will come back on the next build. Where that template lives still needs a look.

For testing, the pages should compile with no unused-variable warnings for these tags. Rendering should match what it was before. Labels from `MessageTag` should still resolve from `${current_bundle}`. The finish and cancel buttons should keep their actions, and the text fields should keep their restart and singlechange settings. A test that renders the create-permission page and compares the output to a known baseline would pin this down. A focused check could also confirm that doStartTag() still runs before doEndTag() for each tag, since that ordering is the one behaviour I must keep.